The view binding classes in the app, including LayoutUuWelfareSceneBinding, do not compile. They import annotation and viewbinding types from packages that don't exist. They also look up view ids through R.ViewId, which the generated R class does not provide. The bindings should resolve against the real AndroidX libraries and the app's view ids so the project builds again.

LayoutUuWelfareSceneBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX artifacts publish these under androidx.annotation and androidx.viewbinding, so these imports can't resolve. The bind method also assigns each id from R.ViewId.guideline, R.ViewId.ivB2B and so on. Android's generated R exposes view ids as R.id, so those references probably fail as well. The fix is to correct the package prefixes and switch every lookup to R.id.

I'm keeping the missingId labelled block as it is. Its order of lookups (guideline, ivB2B, ivERead, ivInvite, then whatever follows) and its break-on-first-null behaviour are unchanged, so the exception for a missing view still names the first absent id. Adding a local R.ViewId shim would also make it compile, but it would leave these classes out of step with the standard generated form. The same two mistakes appear in the sibling bindings, such as ActivitySplashBinding, ActivityRuleBinding and SearchTitleChatBinding, so I'm applying the identical fix there. Any remaining bindings still need a look. A test should inflate each layout and call bind, checking that it succeeds. It should also check that a root missing one child throws and names that child's id.